Tapping an item in the recent-played list routes playback through a helper that takes unexplained default-filling arguments (a null and a magic 24). Playback from this list should start on the tapped track with A-to-Z ordering, and the call should state those choices plainly.

Right now RecentItemClickListener.onClick calls MusicPlayerManager.setPlaylistWithDefaults$default with the activity, recentList, the tapped position, null, and 24. The null and 24 probably mean "use the default sort and flag," but nothing in the call says so. RecentThumbClickListener goes through the same wrapper with the same null and 24, and DelayedPlayRunnable goes through setPlaylistWithDefaults with 16, so the intent is hidden in a bitmask. I'd rather call setPlaylist directly, passing SortList.ATOZ and true explicitly. That way the ordering and the trailing flag sit in the call itself and don't depend on how the wrapper interprets 24. This needs the SortList import.

The thumb listener gets the same explicit call. The runnable passes the owner's sortList and no flag. I still need to check what the boolean means in setPlaylist and that ATOZ with true matches what 24 produced before. A test should tap an item in the recent list and confirm playback starts at that position with A-to-Z ordering.